The debug settings screen should list every global ad booking from the current booking source, with the ones in force marked enabled, so bookings that now switch ad formats off can be checked. Its IMAGE endpoint entry must keep showing the image service's address.

Today the globalAdBookings flow combines globalAdsRepository.conditionsState with bookingsFlow. It turns each listed booking into a DebugBookingItem, enabled when bookingsFlow contains it. Global ad bookings now reach the app through core data, and a booking in force turns interstitial, banner and content ads off through the ad service. So the debug list should probably draw its full booking list from the repository's competitionFlow rather than conditionsState. I keep the combine-and-map shape, since only the source list changes. The enabled flag still rests on equality of GlobalAdBookingsModel in contains, so that equality needs a look.

The endpoint list builds DATA, USER and IMAGE entries in two places, one reversed and one not. Both currently call remoteService.getImageUrl, and both should call getImageBaseUrl; updating only one would leave the two views out of step. A test should check that each booking appears once, that the enabled ones are exactly those in bookingsFlow, and that both endpoint lists show the image base URL under IMAGE.